The toString methods for value and event classes build their text through a separate string-builder factory helper. That helper lives in several differently named packages across the codebase. It adds indirection and scattered imports for what is plain StringBuilder construction. These methods should build their output with the standard library directly, and the printed text must stay exactly the same.

In OpenEditRowerPreset, toString gets its builder from StringBuilderFactory.create, seeded with "OpenEditRowerPreset(flow=". It then appends the flow and a closing parenthesis. The factory is imported from strings, while sibling classes import what looks like the same helper from text, builders or builder, and one calls it fully qualified. Because of these factory calls, the toString code is needlessly coupled to these helper packages. The helper probably only wraps new StringBuilder(prefix). I still need to confirm that before I swap it out, so that I don't lose behaviour.

The fix is to construct new StringBuilder with the same prefix and drop the now-unused import. Keeping the append sequence as is keeps the output identical. I am applying the same edit to every sibling class for consistency. After that, I'll check whether any code still references the factory packages before removing them. A test should assert the exact toString text for a known flow value.